The country list and the category list are two near-identical copies of the same screen. Each has its own layout setup, back button, argument reading, Volley request and JSON parsing. They differ only in the endpoint they call, the keys they read from the response, and the screen a tapped row opens. Any fix to the shared list behaviour has to be made twice and can easily drift. The country list should reuse the category list's behaviour and keep only its differences.

Today CategoriesFragment builds the request URL from Constant.CategoriesURL plus the name it was given. It reads the "subcategory" array and each entry's "name" into Cat_Model rows. A tap sends SubCategorisActivity.newInstance(model) to MainActivity.CreateFragment. LocationFragment repeats all of this, including the cache, queue and click listener. It hard-codes Constant.Location_URL and opens StateActivity.newInstance instead. I would rather not pull the logic into a separate helper class, because the fragment lifecycle, the list field and the views are already in CategoriesFragment. Letting LocationFragment extend it and override a few small hooks is the least disruptive choice. So CategoriesFragment gains package-private hooks: url(), listKey(), nameKey() and open(name). Its own defaults keep today's values, so the category list behaves exactly as before.

LocationFragment overrides url() to return Location_URL. It probably also overrides the JSON keys and open() so that rows go to StateActivity. I still need to confirm the array and name keys the location endpoint actually returns before I set those overrides. Both fragments must also agree on layout and view ids, since LocationFragment inflates activity_state with loc_list; that needs a look. A test should check three things. The categories path still requests CategoriesURL and opens SubCategorisActivity. The location path requests Location_URL, parses its own keys and opens StateActivity for the tapped name.